When two cars have the same name, choosing one of them in the car picker on the new/edit oil and general maintenance screens saves the record against the wrong car. It always goes to whichever same-named car was loaded last. Records should be stored against the exact car row the user picked, so cars with duplicate names keep their own history.

Right now OilNewFragment fills `listCars` with names and `carIDLinkedHashMap` with name → `_id`. In onInsert it looks up the id by `spCarName.selectedItem.toString()`. Because the map is keyed by name, a later car with the same name overwrites the earlier id. Picking the first "Twin" therefore resolves to the second one's id. The same name-keyed lookup exists in OilEditFragment, GeneralNewFragment and GeneralEditFragment, so all four need the same fix. I'll keep a parallel `carIds` list, filled in the same loop and in the same order as the spinner's names, and read `carIds[selectedItemPosition]`. Positions are unique even when names are not. I'm leaving the map in place because other code may still use it, such as the edit screens' preselection, and that needs a look.

Because the list is indexed by position, the two lists must stay aligned. If the cars LiveData emits again, the observer would append onto stale entries, so I clear both `listCars` and `carIds` at the top of the observer. With no cars loaded, the lookup still throws, now from the list index rather than `!!`, and I'll note that in the comment. A test should create two cars with the same name, edit a record tied to the first one, save, and check that its car_id is still the first car's id.